The calculation-method and rule names in the prayer-time class don't match what they do. The id called Karachi holds the parameters the app treats as Jafari. Qatar selects "methodEgypt" but stores "Dubai" as the method name. UAE/Oman select "methodMwl" while saving "Karachi". The Hanafi asr value is called "mwlVariant", and the angle-based high-latitude rule is called "minuteRule". Every caller that maps a preference string to a method reads as if it picks the wrong one, which makes review and fixes risky. I want each name to say what it is, with the computed times staying exactly the same.

Today the PrayTime constructor assigns integer ids to eleven method fields and keys methodParams by those ids. The parameter arrays themselves are right. The names attached to them are not. Id 0 is called methodKarachi but carries {16,0,4,0,14}, the set the app treats as Jafari. Id 1 is methodMwl with {18,1,0,0,18}, which is Karachi. Id 2 is methodUmmAlQura with the 15/15 set, which is ISNA. The shift continues through the other ids: Tehran is really MWL, Isna is Makkah, Makkah is Egypt, Jafari is Tehran, Gulf is IMS, Moonsight is France, and Egypt is Dubai. Qatar happens to line up. The asr and high-latitude fields have the same problem. asrSchool is Shafii, mwlVariant is the Hanafi value, adjustFlag is the "None" rule, and minuteRule is the angle-based rule used in nightFraction.

The cause is only naming, but it spreads to every caller. HomeActivity, WidgetReceiver and MyServiece choose a method per country and then write a dname string. As things stand, Qatar calls setActiveCalcMethod(methodEgypt) and writes "Dubai". UAE/Oman call setActiveCalcMethod(methodMwl) and write "Karachi". France uses methodMoonsight. Anyone reading these callers would assume a bug and "fix" it, which would actually break the times.

I'll rename the fields, getters and setters so that each name matches the preference label its parameters belong to. Every numeric id and every parameter array stays as it is. The alternative would be to keep the names and move the arrays between the existing keys. That changes which integer means what. It also risks any persisted or passed-around id, and it still leaves the callers' dname strings to reconcile. A rename keeps behaviour fixed by construction: id 0 still maps to {16,0,4,0,14}, id 10 still maps to {18,0,1,1,90}, and computeTimes still skips high-latitude adjustment when highLatRule equals the rule valued 0. I'll also update the two comments that state meanings. The constructor note now says the default activeCalcMethod of 0 is Jafari. The nightFraction note now describes the angle-based rule returning the angle over 60.

The main hazard is the swap-heavy nature of the rename. Several old names become other existing names: Mwl becomes Karachi, Tehran becomes Mwl, Isna becomes Makkah, Egypt becomes Dubai, Makkah becomes Egypt, Jafari becomes Tehran. A careless search-and-replace could chain renames, or leave a caller pointing at a different id than before. I have to go through every getter/setter pair and every constructor call and confirm that each new name gets the same number its old counterpart had. The fields are public, so callers reading p1.methodEgypt and the like would still compile after a chained mistake and silently pick another method.

Outside this class, every reference has to move with it. That includes the asr and high-latitude selections and the per-country setActiveCalcMethod calls in HomeActivity, WidgetReceiver and MyServiece. Other files probably reference these fields too, such as settings screens or other widgets, and they still need a look. Any of them that compares against the old names needs updating so it lands on the same id as before.

A test should pin the invariant that nothing numeric moved. Each renamed getter should return its expected id, and methodParams under that id should hold the expected array; for example, getMethodDubai() should be 10 with {18,0,1,1,90} and getMethodJafari() should be 0. asrShafii should be 0 and asrHanafi 1, and noAdjustmentRule and angleBasedRule should be 0 and 3. For each country branch, a test should check that the method selected agrees with the dname string written, for example Qatar and Dubai, or UAE and Karachi. computeTimes for a fixed date and location should match the times produced before the rename.